The evaporation and drainage code in A04_HowWetNEngine is cluttered with explicit casts to double that do nothing, and the same pattern appears across other analysis engines. They make the arithmetic harder to read and trigger redundant-cast warnings that hide warnings that matter. The stage 1 and stage 2 soil evaporation calculations and the swcon drainage coefficient should read cleanly, with no unnecessary conversions. Every result must stay exactly the same, because these values feed the soil water balance.

Stage 1 evaporation takes the minimum of potential_soil_evaporation and what remains of getStage1EvapLimitU() minus sse1, and casts both to double. Stage 2 casts potential_soil_evaporation before comparing it with getStage2EvapCona() times the square root of dsr, minus sse2. When ksat is positive and the denominator is non-zero, swcon is set to a double cast of 2.0f times ksat over the denominator. These operands are probably already double: sse1, sse2 and dsr are used in double arithmetic, and ksat comes from a list of doubles. If so, the casts are no-ops. In the swcon case, 2.0f is widened to double when it multiplies the quotient, so the product is already double.

I am removing the casts rather than retyping any variables or changing the 2.0f literal. That keeps the edit purely cosmetic, with no change in precision. Before I rely on that, I need to check that potential_soil_evaporation and the evaporation-limit getters really return double. I also need to check that GetMinimumOf and GetMaximumOf have no float overload that could be picked once the cast is gone, because that would change overload resolution.

The same cleanup is going into the other engines at the same time. A test should confirm that se1, se2 and the split between se21 and se22 are identical to before, for a day under the stage 1 limit and a day past it. It should also confirm that swcon is unchanged for a positive ksat and is 0.0 when the denominator is zero.